After signing in with email and password, the app goes straight to the profile picker or back to the caller, even when the app settings ask for subscription plans to be shown at start-up and the CRM has plans to offer. New users therefore never see the plans at the moment they matter most. The sign-in flow should show the plans first in that case, then carry on as before. Screens also need to read their background from the app settings: an image suited to the device, or a colour. When the settings give none, a sensible default colour should be used.

The base presenter keeps the app settings, strings and options in static fields, so every presenter shares what was loaded at start-up. It does not yet expose the background from the settings, or the profile features under the user configurations. It also has nowhere to record whether the CRM offered plans at sign-in. The login activity needs both answers when the login succeeds, and the answers must survive the step from the login presenter to the activity. A static flag beside the other shared state fits how this class already works. The login presenter sets it after it asks for the available subscriptions, and anything that reads it gets the value from the most recent sign-in.

I want the null handling in one place, not copied into every activity. The app settings, their user configurations, or the profile features may all be missing. In each case the getter returns a ProfileFeatures built with all zeros, which I expect reads as "show nothing at start-up". The background works the same way. When the settings have none, it falls back to a fixed colour, DEFAULT_BACKGROUND_COLOR, with empty vertical and horizontal images. A second helper says whether an image applies on this device: tablets use the vertical image URL and phones use the horizontal one. A null or empty URL means the screen uses the colour. This matches the comment on the new Background DTO.

Other pieces change with this. AppSettings needs to expose the background. LoginPresenter chains the available-subscriptions call after the user's own subscriptions and still returns whether a subscription is active. LoginActivity opens the plans screen for a result, avoids opening it twice, and continues with the usual post-login path whatever comes back. Its device-list request code moves to 9103, probably so it does not clash with the plans screen's code. Tests should check the default background and profile features when there are no settings, the tablet and phone image choice with null and empty URLs, and the flag set by a login with plans and by one without.